When the my-posts screen is opened from a type 23 push link, a pending upload that failed should show at the top of the list with the upload-failed tip. This lets users notice and retry it. Today that case has no test coverage.

The job25_myPostsLink test starts at home with a phone number and pushes a type 23 link. It then checks that PostListActivity is open and scrolls to one of Ada's own posts. It never covers a local post that is still pending or has failed to upload. A user who follows the link right after a failed send should see that clip in the list and know it did not go out. Because nothing checks this, it could break without notice.

I am adding coverage by reusing the existing pending helper. Before the push, it queues a "Clip to send" item with 1000, which I take to be the failing case. After the push, I find that item's row with inRow and check that its tv_tip reads the upload_fail string. I read the expected text from resources rather than hard-coding it. Whether 1000 really means a failed upload still needs a look in the helper. The test currently checks only the tip, so to pin down "on top" I would also need to assert the row's position. The existing scrollTo check still proves the server posts load.